Several server-to-client packet classes currently refer to client-only game classes directly in their handlers: the transformation data sync, the per-player transformation sync, and the aspect screen opener. Because these packet classes are also loaded on the dedicated server, having client classes in their bodies risks class-loading failures there. I want all client-side handling for these packets to live with the mod's other client packet handlers, so the packet classes stay free of client types. The synced state, the cooldown replacement, and the dimension refresh on the client must behave exactly as they do today.

Today the `handle` method of `S2CSyncTransformationDataPacket` enqueues a lambda that reads `Minecraft`'s local player, looks up the `AspectComponentProvider.ASPECT` capability, and writes the transformation, armed ability index and cooldowns. `S2CSyncPlayerTransformationPacket` does the same with `ClientTransformationState`, `ClientLevel` and `AbstractClientPlayer`, and refreshes the dimensions of the matching player. `S2COpenAspectScreenPacket` opens `ChooseElementScreen` inline. All three import client classes into types that the network registration probably loads on both sides, which is the pattern that breaks dedicated servers.

The project already has `ClientPacketHandlers`, with handlers for the other S2C syncs such as the technique sync near `syncAttribute`. The cleanest fix is to put these bodies there as `syncTransformationData` and `syncPlayerTransformation`, and have each packet's `handle` enqueue only a call to that handler. The enqueued lambda or method reference touches `ClientPacketHandlers` only when it runs, and that happens only on the client. I prefer this to wrapping each body in a dist check inside the packet, because the handler class is already where this project puts client logic, and keeping the same shape everywhere is easier to audit. The aspect screen packet points at `ClientPacketHandlers::openAspectScreen`. I still need to confirm that method exists in the handler class with the same behaviour, opening `ChooseElementScreen`, or add it.

Moving the logic out of the packets means the handler has to read their data. I'll make `currentTransformation`, `armedAbilityIndex`, `abilityCooldowns`, `playerId` and `entityTypeId` public final fields. That exposes them read-only, which is enough and avoids adding a set of getters.

The handler file needs new imports: the two packet classes, `AbstractClientPlayer`, `EntityType` and `ForgeRegistries`. `Minecraft` and `ClientLevel` are already imported there. The packet classes lose their `Minecraft`, `Player`, `ForgeRegistries`, `EntityType`, `AspectComponentProvider` and client-state imports, and gain an import of `ClientPacketHandlers`. `ClientTransformationState` is referenced unqualified in the handler. I should check that it is in the same `client` package, or add an import.

The behaviour has to carry over exactly. If the local player is null, the transformation data sync is dropped and not retried. A null transformation id becomes a null entity type. Cooldowns are cleared before the map is applied, so the packet fully replaces the client's cooldowns. For the per-player sync, a null id clears the stored state for that UUID. The state is stored even when no level is loaded, and in that case the dimension refresh is skipped. When a level is loaded, only the first player whose UUID matches gets `m_6210_` called, and if no such player is loaded, only the stored state changes.

A test should first check that a dedicated server starts and registers these packets without loading client classes. On the client, it should send a data sync with a cooldown map smaller than the current one and assert that the missing entries are gone. It should check that a null transformation clears the capability and the per-player state. Finally, it should check that a per-player sync for a loaded player changes that player's dimensions, while one for an absent UUID only updates `ClientTransformationState`.